The special items screen has two problems. It shows placeholder "none" remark counts next to the real ones. And when the server fails with any error code other than 4, the screen never hears back, so no message appears. The counts shown should leave out the "none" entries, and every server failure should reach the view so the user gets a message.

Right now the use case takes the list from mSapCszzApi.zkxxCountTssxByRemak and passes it straight to onSuccess, "none" entries included. In the catch for FtspApiException, only error code 4 turns into an onError with ERROR_CODE_WITHOUT_SPECIAL_ITEMS_DATA. Any other code falls through silently. Neither callback fires, so the presenter probably waits forever and the user sees nothing. I'll run the API result through the existing filter method before building the ResponseValue. That filter probably drops the "无" remarks; I should confirm it does that and nothing else it shouldn't. For errors I'll log every exception with FtspLog.error. Code 4 keeps its special mapping, and every other code goes out through DefaultError.newInstance(e). I'm not folding all errors into the special-items code, because the presenter should still tell "no data" apart from a real failure.

The test serves one "无" count and one "余额偏高" count. It expects exactly one item, whose output remark is "往来项目余额偏高". Then it serves a busy response and expects the view to get toastMessage. That toast depends on the presenter's onError path, which I should check.